BaseActivity no longer builds. It still imports ActivityLauncher and ServiceHost from their old package locations, and it overrides ServiceHost methods under names the interface no longer declares. Every screen extends this activity, so it needs to match the current shared API again.

BaseActivity implements ServiceHost. It imports that interface and ActivityLauncher from common.app.util and common.app.util.service, and it overrides getServiceTask and getAppPreferences. The rest of the code now uses app.ActivityLauncher and app.services.ServiceHost. The callers I can see, such as DetailActivity, BookListAdapter and BaseBookListFragment, cast their context to ServiceHost and call getPreferences. So the old imports no longer resolve, and the two @Override methods override nothing. I fix this by pointing the imports at the new packages and renaming the two methods to getAsyncTask and getPreferences. I could keep the old names as extra methods, but that would leave two names for the same thing.

The bodies stay the same. getAsyncTask still returns null, since the comment says the running call is held in service.task. getPreferences still returns the preferences field. I still need to check that the new interface declares nothing else abstract that BaseActivity is missing. A compile of the module is the real test. A small check that getPreferences, reached through a ServiceHost cast, returns the same AppPreferences instance would also be useful.